Several Robolectric UI tests, including RegistrationTest and EditProfileTest, each carry their own private copies of the helpers that read the activity's node tree, tap a node by its text, and type into a field by its hint. This duplication should go, leaving one shared, consistent version for all the tests.

RegistrationTest has private tap, type and screen helpers. screen calls StartCommand.find on the decor view and takes root(). tap waits until findText returns something and then calls clickable().click(). It never waits for clickable() to be non-null, so a node that shows before its clickable ancestor exists can fail. type waits for a node whose contentDescription matches the hint and that has an onValueChange. It then repeats the same stream filter to do the typing. EditProfileTest probably has near-identical private versions.

AppTests already gathers shared test utilities, so I'm putting static screen(activity), tap(activity, text) and type(activity, hint, text) there. tap will also wait for clickable() to be non-null. type will build its filter once and reuse it through a supplier. In RegistrationTest I'm keeping the private wrappers as one-line delegates so the call sites stay as they are, and I'm dropping its StartCommand import. EditProfileTest will call the shared helpers directly with activity. The existing tests should pass unchanged, and they are the check that tapping and typing still behave the same.